The presenter factory classes refer to Dagger types by the unclear single-letter names `dagger.b` and `dagger.internal.c` rather than the real Dagger API. Anyone reading or maintaining CardManageListPresenter_Factory and its sibling factories cannot tell what these types are, and the code probably won't line up with the real Dagger library. They should use Dagger's actual members-injector and factory types.

Today CardManageListPresenter_Factory implements `c<CardManageListPresenter>` and keeps a `b<CardManageListPresenter>` members injector next to a `Provider<DataManager>`. The static `create` method returns `c<...>` and takes `b<...>`. From how they are used, `b` plays the role of Dagger's `MembersInjector` and `c` plays the role of `dagger.internal.Factory`, but the names say nothing about that. The fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the class declaration, the field, the constructor and `create`. The construction logic inside `get()` stays as it is. I considered adding local aliases or wrapper interfaces, but that would keep the unclear names around. Pointing at the real library types is simpler and matches how `javax.inject.Provider` is already used.

The same swap has to happen in every sibling factory in the presenter package, including MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter and PayPresenter. Dagger components and the `*_MembersInjector` classes that pass these injectors into `create` probably need the same renaming, and that still needs a look. A compile of the whole module is the real test. A small unit test could also check that `create` returns a `Factory` and that each `get()` yields a distinct, member-injected presenter.